`DateUtils.partitionByNow` returns its three lists as an `rb.p1_2`, an unclear type with no meaningful accessors. Callers, including the test, must read fields named `E`, `F` and `G` to get the past, present and future lists. The method should return Kotlin's standard triple, so callers can read the parts through ordinary `first`/`second`/`third` accessors and understand the result without guessing.

Right now `partitionByNow` reads now once and sorts each date into past, present or future, with present only for exact equality and input order kept. It then wraps the three lists in `new rb.p1_2<>(past, present, future)`. The partitioning is fine. The problem is only the return type: `rb.p1_2` is opaque, and its fields `E`, `F`, `G` say nothing about which list is which. `kotlin.Triple` is the natural replacement. It takes the same three constructor arguments in the same order and exposes `getFirst`, `getSecond` and `getThird`. I also looked at writing a dedicated result class with named past/present/future getters, but the method's own comment already documents the order. A standard type also keeps the method consistent with the neighbouring cleanup that moves other call sites onto plain Kotlin library types.

The change is the import, the signature and the constructor call. The loop and the ordering stay as they are. `DateUtilsTest` has to switch to `Triple` and the getters. It should keep pinning down that past and future keep input order and that present is empty when nothing equals now. Other callers of `partitionByNow` probably read `E`/`F`/`G` too and still need a look.